Several public methods of TrackingConsentListMapper take a parameter with the generic name `list`, and their first statement only copies it into a local with a meaningful name (`consentItems` or `trackingConsentItems`). This redundant aliasing clutters the code and leaves callers and IDE hints with an uninformative parameter name. The parameters should carry the descriptive names directly, with no intermediate local variable. Behaviour must stay exactly the same. This is a readability cleanup that makes the mapper's public API self-documenting.

Right now acceptAllConsents, acceptEssentialConsents and convertToConsentResponse each take `List<TrackingConsentItem> list` and immediately assign it to a local `consentItems`. isAllConsentsAccepted does the same with `trackingConsentItems`. Each body then uses only the local. The alias adds nothing: it is the same reference, never reassigned, and it only moves the meaningful name one line away from the signature, where tooling and readers look for it.

I'll rename each parameter to its local's name and drop the assignment. The bodies already use those names, so nothing else changes. I could have kept the locals and renamed the parameters to something else, but that keeps two names for one value. The aim is to remove the second name. One method between acceptEssentialConsents and convertToConsentResponse ends by returning `list`. I'm leaving it alone, because its parameter use should be checked before touching it and nothing in it needs changing for this cleanup. I also need to make sure the new parameter names don't shadow a field or clash with another local in these methods. The loop variables are named `trackingConsentItem`, in the singular, so they stay distinct.

Java calls are positional, so renaming parameters doesn't affect any callers. Kotlin callers can't pass these arguments by name either, because Kotlin doesn't allow named arguments for Java methods, so the project needs no search for named-argument uses of `list`. The existing tests should pass unchanged. It's still worth pinning down that an empty list still yields true from isAllConsentsAccepted, and that convertToConsentResponse keeps the input order.